The start-app test seeds the media provider with absolute device paths such as "/storage/emulated/0/Movies/beach.mp4". No files exist at those paths on the test machine, so nothing there can be read or decoded, for example video thumbnails. The seed paths should describe locations inside the device's storage so the videos behave like real files.

Right now the start test calls Host.setUp with rows whose path is a full device path, and Host writes that string straight into Media.DATA. Host is changing so that each path is taken as relative to the device's external storage directory. It creates a small file there, registers a decoder frame for it and stores the resolved path in the row. With the old absolute strings, resolving them against the external storage directory would yield a nested "/storage/emulated/0" inside the emulated storage, which is not a real device location.

So the seeds become storage-relative: "Movies/beach.mp4", "DCIM/Camera/birthday.mp4" and "DCIM/Camera/concert.mp4". Titles, buckets and durations stay the same. Host.setUp now declares IOException, and start() already throws Exception, so its signature needs nothing. Other tests that assert on paths, such as LocalPlayerTest and FolderVideosTest, compare against Host.storagePath for the same reason. The start test's click flow probably still relies on the same titles and buckets.